The generated GraphQL model deserializers build their field maps and key sets with the unclear helper calls `Maps.b()` and `Sets.a()`. I want them to use the standard, descriptive collection factories, so that readers can tell what kind of collection each one creates.

Right now the static initializer fills `tmpMap` through `Maps.b()`, and `getJsonFields()` starts its result from `Sets.a()`. The names say nothing, and I can't be sure of their behaviour without looking them up. From how the code uses them, they probably return an empty mutable map and an empty mutable set. `getJsonFields()` calls `addAll` on the set, and the initializer calls `put` on the map. The comments also describe the returned set as a fresh copy that callers may modify. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say plainly that each call gives a new mutable hash collection.

I want the behaviour to stay the same. Iteration order should not matter, because the code only uses these for key lookups and membership. The same swap belongs in every sibling deserializer, such as the cover photo, focus, page info and contacts sync ones. The `FetchLifeEventComposerDataGraphQLModels` deserializer also needs its model class references written consistently as `$`-named classes. I still have to check that those classes resolve. A test should confirm that `getJsonFields()` returns a mutable set holding every key from `jsonFieldMap`, and that class initialization still succeeds.